Showing the feature screen more than once stacks a new view next to the old one, so stale screens build up in the layout. A later show should replace the earlier view. Separately, an out-of-memory failure before any view exists should not cause a second crash.

Right now the show path in FeatureScreenManager checks the instance, context, info and NetworkState.bitmap, sets delay, and then assigns a fresh FeatureScreenView to instance.view. It never detaches the previous view, so if that view is still attached to a parent it stays there beside the new one. The straightforward fix is to check whether instance.view is non-null and has a parent, and if so call removeView on that parent, cast to ViewGroup, before building the replacement. I prefer this to hiding the old view because hiding would still leave it attached and keep piling views up. When there is no prior view, or it was never attached, nothing changes.

The OutOfMemoryError handler calls instance.view.setVisibility(8) with no check. If the error happens before any view has been assigned, that call throws a NullPointerException from inside the catch, so I guard it. A test should show twice and assert that the parent holds one view. It should also make the view constructor fail before any view exists and assert that nothing else is thrown.